On the shop page, the positive-rating field (goods_factory_haopinglv) shows the label and the value together as "好评率 96%". It should hold only the percentage, "96%", so the rating reads cleanly and the label is probably not shown twice next to the layout's own text.

Right now the shop screen builds the rating text with the "好评率 " prefix baked in, and ShopTest pins that exact string. My guess is that the label belongs in the layout, probably as a neighbouring static view, and the code should only fill in the number. I still need to check the shop layout to confirm a label sits beside goods_factory_haopinglv. If it doesn't, dropping the prefix would leave a bare percentage with nothing explaining it.

I'd rather strip the prefix where the text is set than remove a label from the layout. That keeps the bound view data-only, and any static label stays localisable in one place. The percent sign stays with the number. The test assertion changes to expect "96%" exactly, with no leading label or space. The other checks on the same screen, the factory name, history line and goods cell, stay as they are.